Sharing an exhibit from the comment list page or the detail page never finishes properly. When QQ, QZone or Weibo hands control back after a share, nothing on the app side hears the outcome, so the user gets no success, cancel or failure feedback. Results from every channel should reach the share card on whichever page started the share.

Right now `CommentListActivity.onActivityResult` only passes the result to `super.onActivityResult` and to `TicketPrefs.onQuickLoginResult`, for the login dialog. The QQ/QZone SDK returns through the hosting activity's `onActivityResult`, so its answer never reaches `ShareProxy.handleActivityResult` and `qqListener` is never called. Weibo answers with a new intent to the sharing page, and this activity has no `onNewIntent`. I'll forward the activity result to `ShareProxy.getInstance()` after the login handling, and add an `onNewIntent` that calls `handleResultIntent` only when the current channel is `ShareChannel.SINA`, so unrelated intents are ignored. Both calls need a null guard, because `getInstance()` can probably be null when no share has started or after `reset()`.

`ARDetailActivity` gets the same wiring. In `ShareProxy`, the calls into the QQ SDK's internal classes `i.c` and `f.c` are replaced with a PackageManager check for "com.tencent.mobileqq" and `Log.i`. That makes the "QQ is not installed" toast testable in Robolectric. A test should drive the share card, check the not-installed toasts, then install packages and confirm each channel is reached.